When the JPEG encoder goes through its ImageIO path, gray and RGB output comes out wrong. The data is handed to ImageIO as a bare raster with no colour model, and the writer then treats the samples as YCbCr. Gray and RGB images written this way should be interpreted in the encoder's own colour model. CMYK output should keep its current behaviour.

Right now compress() wraps converter.convert() straight into an IIOImage and writes it with quality 1. That result is a Raster, and when ImageIO gets a raster with no colour model it has to guess what the channels mean. Per the bug, it takes three-band data as YCbCr, so RGB samples are probably being reinterpreted as luma/chroma and the colours come out wrong. Gray likely falls into the same guess. The encoder already holds a colorModel that describes what the converter produces. So the fix is to wrap the raster in a BufferedImage built from that colorModel, with isRasterPremultiplied false and no properties, and hand that to the writer so it gets an explicit colour space.

I only do this when colorSpace is not TYPE_CMYK. The doc comment says this path does no CMYK inversion and writes no marker, and I don't want to change what CMYK output looks like here. It's also unclear whether colorModel would accept a four-band CMYK raster in a BufferedImage, so that case keeps the raw raster as it is now. The BufferedImage constructor throws if colorModel and the raster are incompatible, so I still need to check that the converter's raster layout matches colorModel for both gray and RGB. I'll also update the doc comment. A test should write an RGB and a gray image through this path, read them back, and check that the pixel values roughly match the input rather than coming back colour-shifted.